In SyllabusAdapter, the local variable that holds the date TextView (R.id.textViewDate) is named textViewName, which misleads anyone reading the row-binding code. Sibling adapters have the same kind of mismatch. Local names should match the views they hold, and behaviour should stay the same.

In getView, SyllabusAdapter looks up R.id.textViewDate and stores it in a local called textViewName. It then blanks the text and applies bodyTypeface. The comment above says the date view is always blanked in this list. A reader who sees "Name" could think the heading or title is being cleared, so the name works against the comment. The fix is a plain rename of the local to textViewDate, so it reads the same way as textViewMore next to it. I am keeping the lookup, the empty setText and the typeface exactly as they are. Changing the layout id or the view's role is out of scope.

Two other adapters have the same problem. AlbumListAdapter's textViewFileName holds textViewTitle. RemarkAdapter's attachmentView holds imageViewType. Both get names that match their ids. The variables are local, so nothing outside each method refers to them. The only check needed is that each file compiles and that rows still render the same, with this view empty and using bodyTypeface.